Request keys across several screens are bare numbers. The show detail screen uses 3, 10, 17 and 24, and other screens use 10, 17, 38 and 41. Each number has to match in two places: where the request is made and where the success or failure callback checks it. Nothing explains what a number means or stops two features from picking the same one, so a typo or collision would silently send a response to the wrong branch. I want every key to have one shared, named definition used everywhere, and the app's behaviour must stay exactly the same.

In this activity, request4GetShowInfo builds a RequestHelper with key 3. fav uses 10, unFav uses 17 and zan uses 24. The same literals come back in requestFail and requestSuccess to tell the responses apart. In requestFail, key 3 dismisses the dialog, shows a short toast with the error and finishes the activity. Keys 10 and 17 show the "收藏失败" and "取消收藏失败" toasts. In requestSuccess, a negative ret is sent to requestFail with "数据格式错误". Otherwise key 3 stores the JSON and calls updateDatas, 10 and 17 update the favourite icon and show toasts, and 24 handles the like result.

The root problem is that the meaning of each integer lives only in the developer's head and in a few comments. The other screens repeat the same favourite keys: the web view fragment, the act info activity and the shop info activity all use 10 and 17. So the numbers are an implicit protocol spread across files, not a local detail. A mistyped key compiles without complaint and falls into the final else branch.

I plan to put named integer constants in one class next to RequestHelper in the net package, called RequestKey. It will hold REQUEST_GET_SHOW_DETAILS, REQUEST_ADD_FAVE, REQUEST_CANCEL_FAVE, REQUEST_ZAN, REQUEST_GET_ACT_DETAIL and REQUEST_GET_SHOP_DETAIL, plus whatever the other callers need. Each call site and comparison will reference these names. I could instead use an enum, but RequestHelper's constructor and the RequestCallBackDelegate callbacks all take and pass an int requestKey. An enum would mean changing that interface and every implementer at the same time, which is far more than this cleanup needs. Per-class private constants would also not work, because 10 and 17 are shared across screens and need one definition. Plain static final ints keep the int contract unchanged and still allow switch statements later.

The key point is that every constant must keep the exact value of the literal it replaces. Something may store or look up data by these numbers. This file drops a cached response for the show detail request when a favourite is added, and the comment there still calls it the "key-3 response". If ResponseCache, or anything else, keys its entries by the request number, changing a value would orphan cached entries or make lookups miss. I still need to check how the cache call is written and whether it uses a literal 3 that should become the constant too. The constants also must not collide with each other, since callbacks use only the int to decide which branch runs.

The same substitution has to reach every class that implements these callbacks, including the fragment and the two info activities that change alongside this one, and any further callers. A missed literal would still work, but it would undo the point of the change. Some comments still quote raw numbers, such as the note about key 38 and the one about keys 10 and 17 in the act info activity. They should probably be reworded to use the names so they do not drift from the code.

A test should check that each constant equals its previous literal value: 3, 10, 17, 24, 38 and 41. It should also check that the constants are distinct. For behaviour, calling requestFail with the show detail key should still finish the activity. The favourite keys should still only show their toasts. Success with the like key should still reach the like handling.